When the df command cannot be started, reading disk usage fails with a NullPointerException instead of a meaningful error. Callers of readDiskUsage should get an IOException explaining that df could not be started, so they can handle the failure like any other I/O problem.

Right now getBufferedReader wraps getDFProcess().getInputStream() directly. If getDFProcess returns null, which probably happens when starting the process fails, that call throws a NullPointerException. The exception escapes readDiskUsage even though the method declares IOException, so callers that catch IOException miss it. I still need to confirm how getDFProcess signals failure, but a null return looks like the case to guard.

I'll keep getBufferedReader private and let it return null when there is no process. readDiskUsage then turns that null into an IOException with the message "df command could not be started". It's a small change, and the public method stays the single place where failure becomes an exception. Throwing from inside getBufferedReader would also work, but it would mean adding a throws clause to a helper that currently has none. parseDfOutput never sees a null reader, and the normal path is unchanged. A test should stub getDFProcess to return null and check that readDiskUsage throws IOException with that message rather than a NullPointerException.